Code that needs "the activity currently in front" reaches ActivityHolder in many different ways. Some call getTopActivity() on the object or through getInstance() or sInstance. Others use topActivity(), currentActivity, activeActivity, curActivity or getCurrentActivity() on an instance, and ActivityHolder is even imported from different packages. This makes call sites inconsistent and hard to reason about. We want every caller, including the player-opening utilities, to ask for the current activity in one uniform way. Behaviour at each call site, such as permission requests and player launching, should stay as it is today.

In this utility object, ActivityHolder.getTopActivity() is called in several places. It is cast to PermissionRequesterProvider before requesting permissions in the lesson-open path and in the audition path, and the same call is repeated as the argument to requestPermission. getSupportPlayActivity() fetches it, checks for null or isFinishing, and logs with TagLogger. As its comment says, a finishing activity is only logged and is still returned, so callers go on using it. The needBack branch uses it to start PurchasedLessonActivity.

Across the project the same concept is spelled half a dozen ways: topActivity(), getInstance().getTopActivity(), sInstance, activeActivity, curActivity, instance.getCurrentActivity(). The holder is also imported from more than one package. I'm converging everything on a single static ActivityHolder.currentActivity() accessor. The alternative, keeping getTopActivity() as the canonical name, would still leave the instance-based and property-based spellings to clean up. One call form on the object is simplest to grep and maintain. Here it is a straight rename at every site, with no logic change. The null and isFinishing handling, the logging and the safe casts all stay.

Some edge cases need care. The permission paths call the accessor twice, once for the cast and once for the argument, so whether both calls return the same activity depends on how currentActivity() resolves it. That is worth checking. I should also confirm that currentActivity() returns the same activity the old getTopActivity() did, since the other spellings may have tracked "resumed" versus "top" differently. Other files, including imports in the lesson and address packages, are updated alongside. Tests should pin down that permission requests and player launches still target the foreground activity, and that a null activity still short-circuits.